The junk cache scanner counts some apps more than once. When an app exposes several launcher activities, it appears several times in the resolved app list. Its cache folders are then scanned and summed repeatedly, so reported junk sizes are inflated and the progress bar is computed against the wrong total. Each app should be counted once. Cancelling a scan should also stop it properly instead of being silently swallowed.

Right now the scanning loop walks `resolveInfos` directly and uses its size as `totalApps`. That list comes from activity resolution, so a package with more than one matching activity shows up once per activity. Every pass calls `getVungleCacheDir` and the other per-package lookups with the same package name, so those directories are added to `sizeTotal` again. `delayPerApp` and `progressLimit` are also based on the inflated count. The two companion helpers, `getAppCachesSize` and `getOtherAppsCacheSize`, loop over the same list and double-count in the same way. I want to de-duplicate by `activityInfo.packageName` in all three places. Deduplicating by package rather than by ResolveInfo identity is what matters, because the duplicates are different objects for the same app. If the list is empty, `5000 / totalApps` still divides by zero, but the generic catch handles that, as it did before.

The loop is a coroutine that calls `delay`, and the broad `catch (e: Exception)` currently catches `CancellationException` too. That prints a stack trace and keeps going as if nothing happened, which breaks structured cancellation. I'll rethrow `CancellationException` ahead of the generic handler. A test should pin down two things. First, two ResolveInfos sharing one package yield that package's cache size once in each of the three paths. Second, cancelling the scan propagates instead of completing normally.